When the app is done with the lamp scanner and releases it, any lamp it is still connected to stays connected, because releasing the scanner does nothing. The lamp stays tied to a connection nobody is using any more. Releasing the scanner should close the connection to the active lamp, if there is one. At the same time, the lamp settings store has a new type and new method names. The scanner must keep saving and reading each lamp's name, type and colour by address through that new store.

Today `release()` in BleScanner is an empty method. Whatever lamp is held in `activeLamp` keeps its Bluetooth connection after the owner of the scanner has released it. The fix is small. If `activeLamp` is not null, I call its `disconnect()`. The null check matters because release can happen before any lamp was connected, or after a scan that found nothing. I am not clearing `activeLamp` or touching scanning state here. Whether a later connect or a second release copes with an already-disconnected lamp still needs a look in the lamp class.

The other need comes from the application class. `Nortebex.getLampStore()` now returns a DeviceSettings backed by a SettingsStore, not a LampStore, and the accessor names differ. I update the four reads in ProcessScanResult and the pending-lamp path to the new getters: type becomes software id, colour becomes model, and `getName` is unchanged in meaning. I also update the three writes done when a new lamp gets a name. The values passed stay the same: the lamp type string, the name, and `pendingLamp.getLampColor()` as the model. The code still branches on the stored type being the empty string for an unknown lamp. I need to confirm that `getSoftwareId` keeps that default and doesn't return null. The store is also null until the application's onCreate runs.

Tests should pin down two things. First, `release()` with no active lamp does not throw, and with an active lamp it calls `disconnect` exactly once. Second, a lamp saved through the new setters is read back by a later scan result with the same type, name and colour, and an unknown address still yields the empty type.